The location-settings check in RequestLocationPermission runs again on every recomposition, and each run attaches a fresh pair of success and failure listeners. Callbacks can therefore fire several times, and the settings dialog can open more than once. A failure that cannot be resolved also calls neither onGranted nor onDenied, so callers never learn the outcome. The check should run once per entry into composition, and every outcome should report back.

Right now RequestLocationPermission builds a LocationSettingsRequest directly in the composable body, calls checkLocationSettings on the settings client, and attaches success and failure listeners. Because that sits outside any effect, every recomposition starts a new settings check and adds another set of listeners. onGranted or onDenied can then be invoked repeatedly, and activityLauncher.launch can fire several times for one ResolvableApiException. Separately, the failure listener only handles ResolvableApiException. Any other exception is silently dropped, and a caller waiting on onDenied hangs.

I'll move the whole check into a LaunchedEffect keyed on Unit, so it runs once when the function enters composition and not again on recomposition. Keying on request or activity would restart the check whenever those identities change, which is probably not wanted here. Keying on Unit matches "once per entry". One catch is that the callbacks captured inside the effect are the values from the first composition, and I should accept that or consider rememberUpdatedState later. In the failure listener I'll add an else branch that invokes onDenied for non-resolvable failures, and update the comment to say so. The success path is left as it is: the usable state launches onGranted, and otherwise onDenied is invoked. A test should check that recomposition triggers a single check and single callback, and that a non-resolvable failure calls onDenied.